Our Robolectric tests each repeat the same boilerplate for common steps: taking the next started activity and asserting its class, building the screen from that intent, and reading list rows or dialog text. This makes the tests noisy and the copies drift apart. These steps should be shared across test suites so that each test reads as a short series of user actions.

In UserDynamicsTest, tapping the mood layout on the other-user profile is followed by two lines that pull the intent with shadowOf(profile).getNextStartedActivity() and assert that its component class name is DynamicTabActivity. Most other test files repeat the same pair. ChargeCase also keeps its own protected click, text, type and dialog helpers, which probably exist in similar form in other case classes too.

I'm moving these into the shared base so every suite uses one version. For this file that means a started(activity, cls) call that returns the intent after checking its class. This test still builds DynamicTabActivity itself from that intent, so it needs the intent and not a launched screen. After the change the shadowOf import is unused and should go. assertEquals is still used further down, so that import stays. The helper should fail clearly when no activity was started, rather than with a null pointer. The test should still confirm that the dynamics adapter loads.